The app's GraphQL client only does queries and mutations over HTTP. It cannot receive live updates such as conversation typing-user events, because GraphQL subscriptions have no working channel that is authenticated as the signed-in user. Subscriptions should run over a websocket at the GraphQL endpoint, authenticated with the session's access token. There should be one such connection for the whole program, shared by the single GraphQL client.

Today apolloClient() lazily builds one ApolloClient through createApolloClient with httpClient(), an in-memory cache factory and GRAPHQL_URL. Nothing gives it a subscription transport. Any subscription therefore falls back to Apollo's default, which probably knows nothing about our auth, so the session's token never reaches the server on that path. I plan to add a second lazily created, synchronized accessor, graphQLWebSocketTransport(). It builds one GraphQLWebSocketTransport from openPhoneAuth() and GRAPHQL_URL, and apolloClient() passes that object's getWebSocketTransport() into createApolloClient. I keep the transport as its own component member rather than building it inline inside apolloClient(). That way there is exactly one websocket holder, and other code that needs to reach the connection, for example after sign-in changes, probably uses the same instance. The second constructor argument is passed as null, and I still need to check what it controls and whether null is right at startup.

createApolloClient gains an optional, nullable transport parameter with @JvmOverloads, so existing three-argument callers still build the client they built before, with Apollo's default subscription transport. A test should check several things. Repeated calls to either accessor return the same instance. The client built here has the websocket as its subscription transport. The connection payload carries the current access token. The three-argument call still works.